The global IM message helper picks out custom messages by comparing the element type against a bare literal `2`. That magic number hides its meaning and can silently drift from the SDK's definition. The check should name the IM SDK's own custom-element type so it is clear and stays correct.

In `GlobalImMessageHelper`, the listener returns early when `msgContent` is blank. Otherwise it switches on `msgElemType`, and the only branch is the literal `2`, which forwards everything to `dispenseCustomMsg`. A comment notes that this is the custom element type, but the number itself says nothing. If the Tencent IM SDK's value ever differed, the check would stop matching without any error. The SDK already exposes `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, so importing `V2TIMMessage` and matching on that constant is the simplest fix. I prefer it to a private constant, which would only copy the number and could drift the same way.

The behaviour should stay the same as long as the SDK constant equals 2, which I believe it does. I should still confirm this against the SDK version in use. Since the value comes from the caller through `IChatMessageListener`, I'll check that callers pass the raw SDK element type and not a remapped one. A test should feed a custom-type message and confirm it reaches `dispenseCustomMsg`, and confirm that blank content and other types are ignored.